When the coroutine collecting the mobile OTP verification flow is cancelled, the broad exception handler catches the cancellation and reports it as an ordinary request error. Cancellation should propagate normally, so cancelled scopes stop cleanly and no spurious error result is emitted.

In verifyMobileOtp, the final catch of Exception sends every exception it gets to ResponseErrorHandler.handleError with the collector. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation during the request or body read lands in that branch. The handler then probably emits an error ApiResult into a flow whose consumer is gone, and the cancellation is swallowed. That breaks structured concurrency. The narrower catches above it keep working as before.

I rethrow when e is a CancellationException, as the first statement of the generic catch. I do not add a separate catch clause in front of it. This keeps the clause order intact, and the other request helpers in the module take the same approach. Some timeout exceptions may themselves subclass CancellationException. Whether the more specific catches above already take those needs a look before I rely on this. A test should cancel the collecting job mid-request and assert that no error result is emitted and the job ends cancelled.